RecommendHospitalsActivity refers to its views and layout by raw integer IDs, for example 2131232353 and 2131427446, not by resource names. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Every binding and the layout reference should point at named R resources.

Right now the activity's @BindView annotations for the search box, refresh layout, status layout and department-name text, and the return value of createContainer, are bare literals. Only the recyclerView binding already uses R.id. Nothing in the source ties 2131232518 to a smartRefreshLayout. If the generated R class assigns different values, the bindings quietly reach the wrong view or fail at runtime. I am replacing each literal with the named resource it stands for: R.id.recommend_hospitals_search, R.id.smartRefreshLayout, R.id.status_layout, R.id.recommend_hospitals_department_name and R.layout.activity_recommend_hospitals.

The hand-written RecommendHospitalsActivity_ViewBinding has to change in step, since it repeats the same IDs in findRequiredViewAsType. The shared IDs 2131232518 and 2131232540 also show up in other screens, such as the community fragments, PlayRecord, HotTopic, NursingInformation and Video, so I am converting those in the same pass to keep things consistent. Before swapping in each name, I need to check that it actually exists in the layout XML. A test should inflate the activity and confirm every bound field is non-null and of the expected type.